The app's Interceptor interface is written against its own HttpRequest and HttpResponse types, while the related bridge code works with okhttp3's client. Interceptors should take and return okhttp3's Request and Response so they fit the okhttp3 chain without converting between parallel types.

Right now Interceptor.intercept returns an HttpResponse. Its Chain hands out an HttpRequest from requestBody() and takes an HttpRequest in proceed(), which returns an HttpResponse. The surrounding code is moving to okhttp3. ConnectionBridge now builds an OkHttpClient, and its code() and newCall() take Response.Builder and Request. Keeping the app's own request and response types in the interceptor contract would mean the chain has to translate at every hop.

I am switching the signatures to okhttp3's Request and Response and adding the okhttp3 imports, including Call and Connection for the rest of the Chain. I am keeping the method names as they are, including requestBody, and leaving the timeout accessors alone, so callers only see the type change. Every Interceptor implementation and every Chain implementation has to change with it, and they still need a look. A test should run a request through a chain and check that an interceptor's proceed result comes back as the same okhttp3 Response.